Right now, when the account fails to load before a recovery, the user is sent to the membership screen as if they were not a member. Only an account that actually loaded and shows no membership should go there. Otherwise recovery should start, so load failures don't block users.

Before recovery starts, the code calls `ScannerApiClient.getInstance().loadAccount(errors, false)`. It treats two cases alike: a null result, and an account whose `getVipExpireDate()` is empty. Both set `member` to false and route to `MemberActivity`, tagged with the feature name. The trouble is that null means "we couldn't find out", not "not a member". A failed load therefore gets the same answer as a confirmed non-member, and the user is sent away for the wrong reason.

I'll narrow the condition so that only a non-null account with an empty expiry date counts as non-member. Every other outcome sets `member` to true and starts recovery. I'll rewrite the comment to match. The emptiness test on the expiry date itself stays as it is. Whatever the `errors` list collects on a failed load probably still deserves a look, to see if anything should be surfaced. Tests should cover three cases: a null account starts recovery, a loaded account with an empty expiry date opens `MemberActivity`, and a loaded account with a non-empty expiry date starts recovery.